The bazi job tests build each screen directly (natal chart, character traits, ten-year fortune, wealth analysis, today's fortune), so they never prove that a user can actually reach those pages. Only one test goes through the router's "bazi" action and the welcome screen, and it stops at checking a class name. I want every one of these journeys to start where a user starts: open the module through the router, pass the welcome screen, land on the home page with the person shown, then tap the entry. The tests should then check the real content, so broken navigation or intents fail them.

Right now most tests in BaziJobsTest call Robolectric.buildActivity on a concrete activity class, such as XiantianMingPanActivity, XingGeTeZhengActivity, ShiNianDayunActivity, CaiYunFenXiActivity or JinriYunchengActivity, with no intent at all. That checks the screen's logic but skips whatever the home page puts in the intent and whatever state the welcome and home screens set up. The one router test, homeOpensFromTheRouterWithThePersonAndItsEntries, does walk EventTracker.openModule with "bazi", then the welcome screen, then the home. But after tapping the natal chart entry it only compares the started component's class name and never opens the chart. So the route is checked in one place and the content in another, and nothing ties the two together.

The fix is to have each job test run the real route. I'll factor out the route: a host activity calls openModule(host, "bazi", ""), the started welcome screen shows "V1.0" in R.id.version, the main looper idles two seconds so the welcome screen moves on, and the next started activity is the home, with a final idle. The step "build whatever the last activity asked to start, with that exact intent" already exists inline in openFromCesuanTab, and the school test does it by hand with BazixuetangZixunActivity. So I'll pull it into one helper that resolves the class from the intent's component via Class.forName, plus a small tap helper that clicks a view id and follows it. openFromCesuanTab and the school book test then reuse it, which lets several imports go.

The standalone router test becomes redundant. I'll fold its checks into the natal chart test. That test adds 张三, opens the home by the route, asserts R.id.main_bottom_name_text reads "张三", and taps R.id.xiantian_mingpan_layout_main. It then checks the same pillar texts as before, now on a chart reached by navigation. Asserting the literal name is clearer than comparing against BaziPay.getContactHolder. Because the test resolves classes from intents and no longer compares them to names, it no longer needs to import the target activities except ShiNianDayunActivity. If an entry points to the wrong screen, the content checks still fail.

The character test taps R.id.xingge_tezheng_layout_main, and today's fortune taps R.id.meiri_yuncheng_layout_main. The paid analyses test opens the home once and loops over R.id.dayun_liunian_layout_main and R.id.caiyun_fenxi_layout_main. The old loop chose the hidden view by comparing the class to ShiNianDayunActivity. Now I only have an Activity, so I'll use instanceof ShiNianDayunActivity, and that import stays. Tapping two entries from the same home in a row works because each tap consumes the next started intent from the home's shadow.

Some details matter. The welcome screen only moves on after a delay, so idling two seconds has to come before reading the next started activity, or that intent will be null. The home fills in the person's name asynchronously, which is why the looper is idled again after building it. Each test adds its person before routing, so the home has a contact to show. The tests that touch these screens now need throws Exception because of the reflective class lookup.

The tests should pin down that the router action leads through the welcome screen with its version text to a home page showing the stored person. They should also pin down that each home entry opens a screen with the expected computed content. The natal pillars, the "日主丁火之人" opening line, today's ganzhi, and, for the paid pages, a visible fufei_layout with the content list or detail hidden, all reached from the home.